The personal-info view contract for the apply form insists on non-null values that may in practice be missing. Examples are a user profile not yet loaded, a listing with no cover letter, a user with no first name, or an empty link URL. The view should accept and report these absent values honestly so callers stop forcing or faking them.

Today `PersonalInfoView` declares `showDocument` with a non-null `CoverLetterModel`, `getUserInfo` returning a non-null `UserInfoModel`, `showAvatar` with a non-null `firstName`, `showRowEditor` with a non-null `userInfo`, and `showUrl` with a non-null `url`. The doc on `hasNewerCoverLetter` already admits only `newestCoverLetter` may be null, but it still wants a non-null `UserInfoModel`. The presenter side probably holds these as nullable: `isProfileIncomplete` already takes `UserInfoModel?`. So the contract is narrower than the data. Callers are forced to use `!!` or placeholder defaults, and that can crash or hide a missing profile.

I want to widen the interface types to nullable rather than keep non-null and guard at every call site. This matches the sibling `ApplyFormView.showFileAction`, which is also getting a nullable `fileName`. Every implementation of this interface has to change its signatures too. Each one must then handle null explicitly: no document shown, no initials in the avatar, no row editor prefill, and no navigation for a null URL. The presenter's callers can drop forced unwraps, and that still needs a look. Tests should pin down that passing null into each method does not crash, and that `getUserInfo` returning null is handled by the presenter.